Logging in to an existing email account from the simple launch screen has no test. The other launch paths have login tests in the account dialogs suite, but the simple launch flow is unchecked, so a regression there would ship unnoticed. I want a test where a user with an existing email/password account opens the simple launch screen, types their email and password into the login dialog, and taps login. It should confirm that they end up signed in, with the right token cached and their email saved as the username.

The existing tests in AccountDialogsTest fill dialogs with the `type` helper. It looks up each field by id as an EditText and sets its text directly. That proves the dialog reads the right ids, but it skips what a user does, which is tap a field and type into whatever has focus. For the simple launch login I want the test to catch a field that can't take focus, or a focus that lands on a different view than the id suggests. So I'll add a small helper that calls requestFocus on the view with the given id and then sets text on the dialog's currentFocus, cast to EditText. If focus goes elsewhere, the text goes elsewhere or nowhere, and the login should then fail visibly.

The test builds the account with Backend.addAccount, giving it an email, a password and type 1. It points Settings.Secure ANDROID_ID at the account's device so the launch sees the expected device. Then it sets up LaunchActivitySimple and grabs the NewAidFragment it shows, keys the username and password, and clicks clLoginButton. One edge case is the safe cast. If nothing focusable takes focus, nothing is typed, and the test should then fail on the token wait rather than pass silently.

The test should pin down the outcome, not navigation. It waits until AccountUtil's cachedToken equals the account's token, then asserts that the stored "Unm" value is the email. The wait is probably bounded, so a broken flow fails rather than hangs. I'm leaving the existing `type` helper and the other tests as they are.